The published editions parser no longer fits the parser base class, which now takes the result type as a generic. Its parse returns an untyped result, and its JSON array access does not compile. Callers such as the published editions manager need a typed model back, and they need to set the edition guid and limit when building the parser.

Right now PublishedEditionsParser extends a raw BasicParser and overrides parse(result, response) with return type Any?. Since BasicParser has become generic, other parsers such as TemplateArticleParser and TemplateArticleStubParser already extend BasicParser with their result type. I'll make this one BasicParser<PublishedEditionsModel> and narrow the parse override's return type to PublishedEditionsModel?, so callers get the model without a cast. In the capped parse loop, editionsArray.t(index) is wrong. The call that belongs there is get(index), the element handed to gson.fromJson. I'll fix that too.

Callers currently have to create the parser and then assign editionGuid and limit as separate steps. I'll add a secondary constructor that takes both values. I'll keep the no-argument primary constructor so existing subclasses and callers still work, because the class is open. A limit of zero or below must still take the parseAll path. A test should check three things. First, a limit of 5 across groups of 3 and 4 editions yields 5 editions in total. Second, a limit of zero returns everything. Third, a non-string input returns null rather than throwing.